The invitation repository no longer builds against the current shared event, cache and invite model APIs. The refresh-event state flows now hold a nullable state, event states are consumed differently than before, the in-memory cache exposes its stream in a new way, and the invite's kind is read from a renamed field. Please bring the repository in line with these APIs without changing behaviour. A fresh invite-acceptance or invite-flow request should still trigger exactly one fetch, an already consumed event should emit nothing, and existing invites should still stream from the cache.

Today the two refresh holders, `refreshInviteAcceptanceEvents` and `refreshInviteFlowEvents`, are typed as `MutableStateFlow<ZgIlluminateEventState<...>>` and filled by `MutableZgIlluminateEvent()`. Both streams call `eventState.consume()` and use its return value as the payload. That payload is then destructured into the token, the dark-mode flag and, for invite flows, the entry point. The coordinator reads the cache through `existingInvites.getStream()`, and `toFlowType` switches on the invite's `type`. All of these now clash with the shared code. The event factory appears to give a nullable state, `consume()` no longer hands back the value, the cache offers a `stream` property, and the invite model exposes `inviteType`.

My plan is to follow those APIs rather than wrap them. I'll widen both flow types to take a nullable state, since that seems to be what `MutableZgIlluminateEvent()` now produces. The initial null has to be skipped, so a null-safe chain inside `mapNotNull` covers that and stays quiet. For a present state, I'll call `consume()` to mark it and then read `result` for the payload. A small local wrapper that mimics the old "consume and return" style would be tempting. But both call sites are simple, and a wrapper would only hide how the library now works.

The risky edge is ordering. I read `result` after `consume()`, so I need to check in the event class that `result` still carries the payload for a fresh event at that point. It must also yield nothing for one that was already consumed, or the doc comment "Only an already consumed event emits nothing" stops being true. If `result` is cleared by `consume()`, the order has to change. The cache and field renames are mechanical, and the `when` over `InviteType.CYOL`, `GENERIC` and `UNKNOWN` stays as it is. The new `toInviteStatus` helper next to `findPendingInvite` is a separate piece of work; I'll leave this file's behaviour unchanged for it.

Tests should pin down several things. The initial null state emits nothing. A fresh acceptance event calls `getInviteAcceptanceForToken` once with the token and dark-mode flag. A fresh invite-flow event maps a CYOL invite to `CyolInviteFlow`, and maps a missing invite or one without views to `DefaultInviteFlow`. An already consumed event emits nothing and triggers no service call.